The account overview screen's view model leaks work past its lifetime. The subscription that loads the payment banner title is never tracked for disposal. The banner rotation timer keeps firing after the screen is gone, so it keeps calling back into a dead view model. Several Rx subscriptions either swallow errors silently or give no error handler at all, so an error is not even logged. All background work should stop when the view model is cleared, and every failure in these streams should be logged.

Most subscriptions in this view model already end with `.let { addDisposable(it) }`, so they are disposed with the model. The payment banner title load is the exception. It chains `loadAccount`, maps through `balanceParamsProvider.getPaymentTitle`, and calls `subscribeSingle(paymentBannerTitle)`, but the result is dropped. Judging by its use, `subscribeSingle` probably returns a Disposable, so I can route it through `addDisposable` like the others. I should check its signature to confirm.

The error handling is uneven. The warnings stream subscribes with an empty lambda `{}` for errors. The mes account info load and the promo participation call bare `subscribe()`, and in RxJava that sends any error to the global handler, which may crash the app. I'll give each an explicit error consumer that calls `logError()`, the helper the project presumably uses elsewhere. That keeps the successful paths unchanged, since their work already happens in `doOnSuccess` or in the earlier flatMap chain. I'm not adding retries or user-facing errors. Logging is the minimal, consistent fix.

The banner rotation uses a `CountDownTimer` whose interval equals its duration. `onFinish` calls `showNextBanner`, which cancels the old `bannerTimer` and starts a new one, so the chain does not end on its own while more than one banner exists. Nothing stops it when the model dies. Overriding `onCleared` to cancel `bannerTimer` before `super.onCleared()` breaks that chain. The existing comment should also say the loop runs until `onCleared` cancels it. A test should clear the model and check that no further banner changes are posted. A second test should make each stream fail and check that nothing is thrown uncaught.